The view model that these account, moderation, sync and support routines extend is called AccountViewModel. That name is misleading, because the class also owns report composition, moderation fetches, support requests and feed syncing. It should be renamed ReportComposerViewModel everywhere, with no change in behaviour.

In this file, the paginated refresh helpers refreshBlocks and refreshUpdateProposals are private suspend extensions on AccountViewModel. They check sign-in state before they do any work: refreshBlocks reads _uiState.value.authUiState, and refreshUpdateProposals reads isSignedIn. The only problem is the receiver's name. Nothing about their logic needs to change, so I will retarget the receiver type to ReportComposerViewModel and leave the bodies alone. The bodies still rely on _uiState and isSignedIn, so the renamed class has to keep exposing those members under the same names.

A rename only holds if it is done everywhere at once. Other receivers and fields have to move together with this file: runSyncJob, pageSync, submitSupportRequest, the casts in FetchTask, ToggleFollow, ScheduledFetchLambda, and the continuation classes such as StateMachineM and HandleActionContinuation. Static-style calls like mergeNewestById and applyIncidentDetails also need the new class name. I should search for any remaining AccountViewModel references, including comments. There is no new behaviour to test, so the real check is that the project compiles and the existing refresh tests pass unchanged.